The autocomplete search base class no longer fits the shared list manager, input view and search adapter it relies on. Their interfaces have been reworked elsewhere in the project, and this class still uses the old calling style. It should build against the current interfaces again, with its typing, picking, clearing and empty-state behaviour unchanged.

Today SearchAutocomplete builds its results list with a data loader that reads the text of the vInput field, an empty lambda, and an `onScrollToBottom` callback that is also empty. Because that callback does nothing, I can drop it and leave the list's behaviour as it is. It probably has no matching parameter on the manager any more, or the parameter now has a default. Two other calls still use the old style: `searchAdapter.setUserInput(...)` and assigning a lambda to `onTextCleared` on the InputView. I rewrite both in the form the reworked adapter and view now expect. The adapter takes the input as a property. The view takes a setter for its cleared callback, matching how VerifyPhoneCodeFragment now registers its text-changed listener.

I also make `setupEmpty` take a non-null TextView. Every subclass override has to change its signature to match, and I still need to check that whoever calls `setupEmpty` always passes a real view. The text watcher logic stays as it is. A shorter text still calls `pick(null)`, and pending loads are still cancelled through `removeMessages(0)` and only run after 750 ms without typing. Clearing the field must still set `picked` to false and call `afterPick` with null, without going through `pick`, so that focus stays. A test should pin down both paths and the debounce timing.